The travel insurance form misbehaves in several ways. Removing an attached file with its cross hides the preview, but the file still counts toward the submit check and is still uploaded. Attaching a PDF or Word document leaves the slot empty, or holding an older file, while the preview appears anyway. Premiums are wrong for some travellers: ages 61 to 69 get 0 on the plan that includes USA and Canada, and some age and trip-length combinations give 0 or a doubled figure. When the server rejects a submission, the progress dialog never closes. All of these should work correctly.

Today each cross listener in this fragment only swaps visibility. It shows the upload button and hides the preview. selectedImageOne through Five, file1 through file5 and imageFileOne through Five all keep their values. The submit check therefore still counts a removed slot, and callTravelAPI still builds a part from the stale file. Even when a file is gone, the imageFile field keeps its old part from an earlier submission. So each cross has to null all three fields for its slot. Clearing only the visible state, or only fileX, is not enough, because the old part would still be sent. The property and third-party fragments have the same five crosses and need the same clearing.

In the activity result, every slot calls Compressor.compressToFile inside a try and ignores the exception. For anything that is not an image, such as a PDF or Word document, compression throws. fileX then stays null on the first pick, or keeps whatever the slot held before, but the preview is swapped in regardless. The simplest correct behaviour is to fall back to the picked file itself in the catch. Rejecting non-images is the alternative, but the upload goes as generic multipart/form-data and documents are a reasonable thing to attach. The comment in callTravelAPI about parts always coming from the compressed copy then has to say this too.

On pricing: age_code is 1 for 5 to 40 and 2 for above 40 up to 60, and ages 61 to 69 land on code 3. The WorldWide tables have a row for ages 61 to 70 under code 4. The table that includes USA and Canada has no code 3 block at all, so those ages price at 0. I'll have code 3 share the code 4 block in every WorldWide table rather than copy rows into a new block. That keeps one source of truth per row. In the first plan's medical-only table, code 3 already has its own block, so its 0 band also runs into the code 4 block. Code 4's band 0 reads 76 there, which looks like a typo next to 45 for band 1. Setting it to 38 makes it agree with the code 3 line, so the order of the separate ifs no longer matters. The first plan's comprehensive code 4 block has no band 0 branch, so a short trip prices at 0. It needs a band 0 of 44. One later comprehensive block jumps from band 7 to band 9, so trips in band 8 come out at 0. That gap needs 396.

The comments around the age codes have to change with the logic. One says at most one age block matches. Another says the second plan prices code 3 at 0. Both stop being true.

In the response callback, the inner branches dismiss the dialog, but the outer check has no else. That check is probably response.isSuccessful() or a null-body test. When it fails, the dialog spins forever and the user sees nothing. I'll add an else that dismisses it and shows R.string.error_message. The property and third-party fragments have the same gap and need the same branch. Property also needs an else for a body whose success is false.

A test should pin the premium for specific plan, cover, age and trip rows. For the plan excluding USA and Canada: medical-only at 65 for 10 days gives 45, medical-only at 70 for 5 days gives 38, comprehensive at 70 for 5 days gives 44, and comprehensive at 82 for 80 days gives 396. For the plan including USA and Canada, comprehensive at 61 for 10 days gives 95. Setting up the travel form can be shared with the existing all-files test. Ideally a test would also check that crossing a slot drops it from the upload.